Several identifiers across the data-entry screens are misspelled: the initial-data setup method in the insurance, phone and address input fragments, the filter callback's parameter in the autocomplete adapter, and the insurance-delete in-flight flag in the list screen. The names should be spelled correctly so the code reads cleanly and can be searched reliably.

The insurance input fragment calls setupInitalData from onCreateView after getMasterAsuransi. The method sets isEdit to "0" and then reads the fragment arguments for "TipeData" and "is_find". The misspelling is only cosmetic. The method is package-private and non-static, called from onCreateView, and probably nothing else calls it, though I will search the project to be sure. The phone and address fragments each declare their own method with the same misspelled name, so I am renaming all three to setupInitialData at the same time. That keeps the fragments consistent, and a later search for the name finds all three.

The same cleanup covers the contraint parameter in AutoSuggestAdapter's publishResults and the prosesDelAsurasi flag in ListData_Fragment. That flag is set and reset in deleteAsuransi and in both of its response handlers, so every use has to be renamed or the build fails. I will rename these by hand rather than leave old names as aliases. Nothing changes in behaviour. The check I need is that the project compiles and the three input screens still fill in their initial data as before.